In the item gestures editor, choosing a swipe up or swipe down action goes through its own per-spinner handling, separate from the tap action. All three spinners should go through one shared path, so a choice on any of them is recorded for that gesture alone and the paths cannot drift apart.

Today `swipeUpActionSpinner` and `swipeDownActionSpinner` each get a dedicated listener, `SwipeUpActionListener` and `SwipeDownActionListener`, built with the activity. `ItemGesturesActivity.onActionSelected` takes the spinner itself plus the position, so it can already tell the tap, swipe up and swipe down spinners apart. Keeping a separate class per spinner only duplicates that routing and invites the copies to diverge. I'll add one small `TapActionListener` that forwards the parent `Spinner` and position to `onActionSelected`, does nothing on `onNothingSelected`, and use it for all three spinners. I won't add a listener per gesture.

An edge case is that `onItemSelected` can fire for the initial `setSelection(indexOfValue(...))` during setup, so `onActionSelected` must handle a re-selection of the current value harmlessly. I'll probably need to check it first. Once nothing references the old swipe listener classes they can go, but I need to search the project first. A Robolectric test should pick an action on the swipe up spinner and assert that only the swipe-up setting changes, then do the same for swipe down.